Routine diagnostic messages throughout the app are logged with a bare numeric level of 6, including the hands-up icon view's messages about the guide popover and icon state, and messages from startup tasks, library loading, cookie managers and web views. Nobody reading these calls can tell what severity 6 means. Since these are ordinary informational traces, they may also be landing at the wrong severity. All of these call sites should log at the SDK's named info level, so filtering by severity behaves as expected and the intent is clear at the call site.

In this view, onShowGuidePopover and both updateHandsupIconState overloads (the Int one that picks the hands-down or hands-up drawable, and the String one that sets nameTV) each begin with a LoggerHolder.log call whose first argument is the literal 6. The messages are plain traces: the incoming data map, the state value, the text. Nothing about them is a warning or failure. So the numeric literal is at best unreadable and at worst the wrong level. I still need to check what value the SDK's info constant holds. If it isn't 6, these lines really do move to a different severity, and that is the intent.

Rather than adding a local constant per file or a new wrapper on LoggerHolder, I'll use the level already defined in BriretixSdkDef. That gives one source of truth shared by every module. The cost is an import of the define package in each touched file, which is the only other edit needed here. The same literal appears in OperateManager, AndroidProviderImpl, the save-image completion handlers, the TBS installer, ImageEngineTask, LoadLibraryTask, LibraryLoader's system loader, both cookie manager classes and VoteBrowserActivity. All of them get the same substitution so no stray 6 is left behind. I'll leave the message text, tag and the hard-coded file, function and line arguments exactly as they are. The line numbers already don't match the real positions, but fixing them is a separate concern.

A test, or a quick check with a fake logger sink, should confirm that calling these three methods emits records at the SDK's info level with unchanged messages. A project-wide search for LoggerHolder.log(6 should then come back empty.